The new traffic-accounting engine needs a clock to timestamp its snapshots and capture states. Some stores should read the wall clock and others the monotonic elapsed-realtime clock. It also needs simple argument, range and state failure helpers for its checks. None of this exists yet, so the engine cannot be built.

Today Preconditions2 has an empty block for the members that the issue 3 files call. The accounting engine takes a Preconditions2 as its clock and calls clock.now() to timestamp its first snapshot. So the class needs a constructor, a mode field that picks the time source, and a now() method. I let mode 14 read SystemClock.elapsedRealtime(). Any other value falls back to System.currentTimeMillis(). That way an unknown mode still gives a usable wall-clock time instead of failing. Elapsed realtime suits durations, because it keeps advancing through sleep and is unaffected by changes to the wall clock.

The failure helpers are fail, checkRange and reportError. Each always throws, so callers can treat them as points that never return. fail and checkRange throw IllegalArgumentException, and checkRange appends the offending value to its message. reportError throws IllegalStateException. The Checks class gets its own fail for its callers. Tests should check that mode 14 and mode 4 pick different sources, and that each helper throws the right exception type with the right message text.